In HobbyDetialListInfo.setArryList, the local names describe hobby types (hobbytypes, hobbyInfo), but the method builds a list of HobbyDetailInfo detail entries. These names mislead anyone reading the parser. They should match what the list actually holds. Behaviour must stay exactly the same.

Right now setArryList creates an ArrayList of HobbyDetailInfo and walks the JSONArray, checking for null inside the loop condition. It casts each element to JSONObject, builds a HobbyDetailInfo from it and adds it. A JSONException is caught and printed, so a bad element is skipped and the list can come back shorter than the array. A null array gives an empty list, not null. The local names hobbytypes and hobbyInfo look copied from a type-list parser, and they hide what the list really holds. I'm renaming them to contents and content. The sibling parsers PushInfoHobbyType and TypeListInfo get the same naming cleanup.

I'm keeping the null check inside the loop condition. Moving it into an early return, as the sibling method does, would also work, but it would change structure without need. The method name setArryList is misspelled but stays as it is, because callers probably depend on it, and that still needs a check. A test should confirm that a null array returns an empty list and that a bad element is skipped while the valid elements come back in order.